When a print job arrives for a printer the service doesn't recognize, it is silently dropped and stays in whatever state the system queued it in. The user sees it stuck in the queue forever. Such jobs should instead end in a visible failed state with a readable reason.

In the job-queued handler, ChannelPrintService looks up the target with mPrinterManager.getChannelPrinterFromJobId, passing the job's printer id. When that lookup returns null, the handler just returns. Its comment even says the job is left in the state the system queued it in. Nothing else ever picks that job up, so from the user's side it sits in the print queue indefinitely with no explanation. The fix is to call printJob.fail with a localized message before returning. That moves the job to a terminal state the system UI can show. I'll add a print_job_failed string resource and import the app's R class. I'll also update the comment so it no longer describes the old behaviour.

I prefer failing over cancelling because the job didn't succeed and the user should be told why. I'm not retrying either, since an unknown printer won't become known without rediscovery. Known printers keep their existing path. A test should queue a job whose printer id the manager doesn't resolve and assert that fail is called with the expected message. It should also check that the job is not added to any channel printer's job map.